The listener callbacks on JcBtleDevice carry numeric suffixes, onError3/onTimeout3 on StateListener and onError2/onTimeout2 on DiscoverListener. These names are confusing and inconsistent with the rest of the API. The callbacks should be plain onError and onTimeout on both interfaces, with every implementer kept compiling.

Right now JcBtleDevice's StateListener declares onError3 and onTimeout3, and DiscoverListener declares onError2 and onTimeout2. JcBtleDevice's own onError(int, String) and onTimeout() loop over stateListeners and call the suffixed methods. The suffixes were probably used to keep the two interfaces' methods apart. They carry no meaning, though, and the two interfaces differ in their other methods. So I am giving both interfaces plain onError and onTimeout. The signatures stay the same: (JcBtleDevice, int, String) and (JcBtleDevice).

Renaming the interface methods breaks every implementer. In this activity, the anonymous StateListener in requestDeviceName has to override onError and onTimeout. Its log messages and behaviour stay as they are. JcBluetoothClient's anonymous StateListener and BoxSettingNetActivity's DiscoverListener need the same rename, and so do the dispatch calls inside JcBtleDevice. There is one edge case. If a class implements both StateListener and DiscoverListener, one override would now serve both interfaces, so I should search for such classes. Whatever still calls or overrides the old suffixed names probably fails to compile. A clean build is the main check. A test should also fire JcBtleDevice.onError and onTimeout and confirm a registered StateListener receives the matching callback with the same code and message.